The native account layer gets wrong data from the Java side in two places. First, every user message it receives carries the user's rank in the originScore field, not the original score, so scores on the C++ side are wrong. Second, the login-status-changed event always reports logged in, even after a logout. Native code therefore cannot tell a logout from a login and may act on a null user as if signed in. Both should report the real values.

In LanvotecAdapter, several places build the same jKTUserMessage object for the native side, with scoreTag, originScore, snsUserId, loginType and so on. In each of them the originScore key is filled from user.getRank(). That looks like a copy-paste slip that was repeated in every place. The user object probably has a getOriginScore() accessor, and that is what the key name asks for. I still need to confirm the accessor exists and returns the type the JSON field expects. I'll fix all five places the same way, because if I fix only one, the payloads will differ by code path. Folding the shared building into a helper would be tidier, but I'm keeping this change narrow.

The second issue is in the Runnable posted through Tools.a that calls dispatchEvent2C4KTAccountmanager with LanvotecAdapter.LoginStatusChanged. It passes a hard-coded true, and a comment even documents this. The enclosing callback already has loggedIn, so the fix is to pass it through and drop the part of the comment that describes the old behaviour. The note that user may be null on logout still holds and stays.

What I can't see from here is whether native handlers rely on always getting true. For example, some may ignore the flag and check the user for null instead. That needs a look on the C++ side. A test should check that a logout dispatches false with a null user and a login dispatches true, and that originScore in each message equals the user's origin score, not the rank.